The view-binding classes and some views resolve child view IDs through a `ViewIds` nested class on the module's `R`. They do not use the standard `R.id` constants. This file imports `com.tencent.tv.qie.live.R.ViewIds` directly. Several other binding classes and a Kotlin view write `R.ViewIds.<name>` inline. I want every lookup to go through `R.id`, the way the Android resource compiler exposes IDs, so that the bindings compile against the normal generated `R` class and no longer depend on an unusual nested type. Lookup order and missing-view reporting must not change.

Right now the `bind` method of `PlayerAnchorPkLayoutBinding` runs a labelled `missingId` block. It assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. The comment says all seventeen children are required and checked in a fixed order, starting at `anchor_pk_hint` and running through `vs_anim`. The code after the block probably turns `id` into an error through `BindingErrors`. That part still needs a look, but it only relies on `id` holding a resource ID.

The trouble is where those IDs come from. This file imports `com.tencent.tv.qie.live.R.ViewIds`. Sibling files such as `WidgetAnchorPkBinding`, `LayoutPortraitLianmaiWidgetBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding` and `ItemNewsEndBinding` write `R.ViewIds.x` instead, and `NbpkTopHostView.setAnchorName` does the same in Kotlin. The Android resource compiler places view IDs in `R.id`. A nested `ViewIds` class is not a standard part of `R`, and it is unclear what defines it, so code that depends on it is fragile. The fix is to refer to `R.id.<name>` everywhere. `R` is already imported here, so the `ViewIds` import simply goes away.

One option is to keep the import and alias something. Another is to add a `ViewIds` holder that forwards to `R.id`. Both keep the odd indirection alive and need a maintained shim. Plain `R.id` is what generated bindings normally use and what readers expect, and it touches nothing but the reference expressions and the `ViewIds` import. I will not restructure the lookups or merge the sibling bindings, even though they share most of their IDs, because each binding mirrors its own layout.

Names have to match exactly. Each `ViewIds.foo` maps to `R.id.foo`, including `anchor_win_1`, `anchor_win_2`, `support_balance` and `pk_time_layout`. Any name without an `R.id` entry will now fail at compile time, and that is useful feedback. This binding checks `landscape_win_left`, `landscape_win_right` and `left_tag`, which `WidgetAnchorPkBinding` does not check, so I need to confirm those IDs exist in the layouts. The order of lookups stays the same, so the ID reported when several children are missing is still the first absent one. `findChildViewById` still searches only descendants of `rootView`.

Other code also has to change. Every binding that uses `R.ViewIds` needs the same edit, and so does the Kotlin call in `NbpkTopHostView`. A project-wide search for `ViewIds` should return nothing afterwards. Once nothing references it, the `ViewIds` class itself can probably be removed, but I'll verify that separately. The import line I drop leaves a blank line where it was. That is harmless, though a formatter may collapse it.

For tests, the key check is that the module compiles with no `ViewIds` references remaining. Beyond that, I'd inflate the layout and check that `bind` returns a binding whose fields are non-null. I'd also remove one child, for example `left_tag`, and assert that the error names that ID. With two children missing, the error should name the earlier one in the checking order.